When checking vignette validity for a vehicle, an expired vignette is listed with only its number, e.g. "880002", and no status. An active one shows "Активна". Expired entries should show "Изтекла" next to the number, so users can tell at a glance which vignettes are no longer valid.

Today the tests in VignetteJobsTest expect the validity list for CA1234AB to be "880001 Активна" and a bare "880002". That bare entry is the expired vignette. The list's rendering probably only fills the status text when the vignette is active and leaves it empty otherwise. So the test pins down the missing label instead of catching it. The fix belongs in whatever builds the status string for each row in recyclerviewValidity, probably the adapter or the model mapping. It should give "Изтекла" for an expired vignette rather than nothing. I still need to check whether that status comes from a string resource or from the API payload.

Since only this test file changes, the display logic seems to already produce the label, and the stale expectations just need updating. Both places that check CA1234AB need it: the direct check and the path that comes back through the saved vehicle in VignetteExistingVehicleFragment. Both should now assert "880002 Изтекла". The single-entry cases, such as PB5555KK with "880030 Активна", stay as they are.